The TransferInfo model is used to carry news items, but its fields and accessors still use train-transfer names: start station, end station, transfer station, depart time, arrive time and a transfer flag. So the news parser puts the headline into "depart time" and the page URL into "arrive time". Readers of the adapter, the detail screen and the tests have to keep that mapping in their heads. The model should describe a news item directly (id, date, source, title, URL, and whether it is new), and its callers should read naturally.

Right now TransferInfo is a plain Serializable bean. It has a boolean transfer flag and five string fields, none of which are checked or parsed. NewsParser fills it from news JSON: it calls setStartStation for the id, setEndStation for the date, setTransferStation for the source, setDepartTime for the title, setArriveTime for the url, and setTransfer for isNew. NewsListAdapter and NewsDetails read these back under the train names. NewsDetails loads getArriveTime() as the page URL, and its class comment even says so. The behaviour is correct. The names are simply wrong for what the data now is.

I'll rename the fields and accessors in place to id, date, source, title, url and isNew. The accessors become getDate, getSource, getTitle, getUrl and isNew, with matching setters including setNew. I'll replace the old field comments with one class comment describing a news item. I could add a separate news class, but every caller already treats TransferInfo as the news item, and the type name appears in casts and in the "news" extra. Keeping the class name avoids touching serialization call sites. There is no getter for id today, and I won't add one, because nothing reads it.

Then I'll update every caller: the setter calls in NewsParser, the getters in NewsListAdapter and its comments, NewsDetails.onRetry and its doc comment, and the parser test. That test should assert that getTitle() returns the JSON "title" value, so the mapping from JSON key to field is pinned down. The local variable names in the parser and adapter still use train terms. Renaming them is optional and can wait. Other users of TransferInfo still need a search before this is complete.